The server's login path decides on its own which built-in management accounts (root, admin, developer) are exempt from the password strategy. That rule can drift from the client's. The server should use the same shared check the client uses, so both sides always agree on which accounts skip lockout.

Right now the delegate's login lookup guards the password-strategy block with a private `isBuiltIn` helper. That helper compares the user name, case-insensitively, against `RightControlUtil.ROOT`, `ADMIN` and `DEVELOPER`. Its own Javadoc says it mirrors the client's `RightControlUtil`. Keeping a hand-copied rule on the server is fragile. If the client's set of built-in accounts or its matching rules change, the server will apply lockout to a different set of accounts. I'll call `RightControlUtil.isAdminOrDeveloperOrRoot(userName)` directly, delete the private helper, and keep a short comment explaining why these accounts skip the strategy.

I still need to check whether `isAdminOrDeveloperOrRoot` matches case-insensitively the way the old helper did, and how it handles a null name. A login as "Admin" or "ROOT" should still bypass the strategy. A test should pin down that each of the three names, in different letter cases, skips the lockout-window computation from `fetchUserLogonObj` and `fetchPasswordStrategyByUserId`. It should also check that an ordinary user is still subject to it.